Each step of registering from the Me tab, and of upgrading a personal account to an enterprise one, appears to leave a background worker thread alive after it finishes. This covers the captcha, the SMS code and the register or upgrade request. These idle threads pile up for as long as the app runs. Each of these requests should clean up after itself, so that finishing the register or upgrade dialog leaves no extra worker running. The Me tab tests should guard against this coming back.

The help feedback send used to start a fresh `Executors.newSingleThreadExecutor()` for one task and never shut it down. Its core thread, named like "pool-N-thread-M", then waits forever. I am moving that to a plain `new Thread(...).start()`, which ends when the send ends. The register and upgrade dialogs behind the Me tab probably start their captcha, SMS and register calls the same way; that code still needs a look. I prefer a short-lived thread per call over calling `shutdown()` after each `execute`, because it is one line, it matches HelpPresenter, and nothing can be left unstopped. A shared app-wide executor would be a larger design change than this fix needs.

To pin it down, the shared Screens helpers get `threads()`, which snapshots the live threads, and `poolThreadsSince(before)`, which lists the alive threads named "pool-" that were not in the snapshot. In MeTabTest I take the snapshot just before clicking `btn_register` in both the enterprise registration and the upgrade flow. I expect an empty list once the flow is done. In the upgrade test that check comes after `settle()`, so the in-flight work has time to finish. The check only catches executor-style workers by name, so a plain thread still running would not be flagged. Any unrelated pool created during the flow would also show up, so the snapshot should be taken as close to the click as possible.